The activity's audio effects and visualizer are never released. Each resume creates a new Visualizer and leaves the old one alive, and the equalizer, bass boost and stereo effects stay alive after the activity is destroyed. These native audio sessions should be freed when they are no longer in use, so they do not leak.

In the resume path the code assigns a fresh `new Visualizer(0)` to the `visualizer` field every time. The comment above it even says a new one is created on every onResume call. The previous instance is just dropped without `release()`, so its native engine keeps holding session 0. The activity also has no `onDestroy`, so `equalizer`, `bassBoost`, `stereo` and the last `visualizer` are never released either. I'll release any existing visualizer right before building the replacement, guarded by a null check for the first resume. I'm keeping the recreate-per-resume design and not switching to one visualizer reused across resumes, because the rest of that method is built around a fresh instance.

Then I'll add an `onDestroy` that calls `super` and releases all four objects. That assumes each field has been assigned by the time the activity is destroyed. I should check that `equalizer`, `bassBoost` and `stereo` are always created in `onCreate` and that `visualizer` exists at destroy time, even when the activity finishes early. The test should cover two things. After a pause and resume, calling `getEnabled` on the old visualizer should throw `IllegalStateException`. After destroy, the three effects and the visualizer should all throw the same way.